ArchiveSheet imports Intrinsics and BaseBottomSheetFragment from local packages (app.runtime, app.sheet) rather than the Kotlin runtime and the app's shared base class. Its null checks also pass the name string first and the value second. The sheet should use the standard Kotlin null-check helpers, in the standard argument order, and the common bottom-sheet base, so it matches the other sheets.

ArchiveSheet uses app.runtime.Intrinsics. It calls checkNotNullParameter("inflater", inflater) in onCreateView, and checkNotNullExpressionValue("binding.root", root) before returning the root ConstraintLayout. It extends app.sheet.BaseBottomSheetFragment. Sibling sheets (ActionSheet, ReviewFilterSheet, FilterBottomSheet) are moving to kotlin.jvm.internal.Intrinsics and app.ui.base.BaseBottomSheetFragment at the same time, and MonthYearSheet, which already imports kotlin.jvm.internal.Intrinsics, is moving to app.ui.base.BaseBottomSheetFragment. I can't keep a private copy of these helpers or the base class. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Changing only the import would not type-check cleanly, and it could report the wrong thing. So each call needs its arguments swapped as well as the import changed.

The view-lookup logic and the fall-through throw that names the missing id stay as they are. I should probably check whether anything still depends on app.runtime.Intrinsics or app.sheet.BaseBottomSheetFragment once all sheets have moved. I also need to confirm that app.ui.base.BaseBottomSheetFragment provides whatever ArchiveSheet overrides. A test should inflate the sheet and assert that onCreateView returns the binding's root layout.